The wet/dry ratio in harvest metrics is wrong when a crop is weighed dry at harvest and then weighed again once cured. Both dry weights are summed, so the ratio comes out roughly half what it should be. The ratio should reflect the crop once, not twice.

Right now the calculator builds sumDry from every parsed event's dryWeightG, including cured ones, and divides sumWet by that. The comment even admits the ratio mixes harvest wet weight with cured dry weight. In the demo "Harvested" fixture, wet is 850 g, HARVEST dry is 210 g and CURED dry is 198 g, so the ratio becomes 850/408. Yield already takes the HARVEST 210 g over the CURED 198 g, so the ratio disagrees with the yield figure. I'll filter out isCured events when summing dry weight. If no harvest event carries a dry weight, I'll fall back to curedTotal so a grow weighed dry only at cure still gets a ratio, not null. I prefer this to dropping cured weights entirely. The ratio stays null when either sum is not positive.

I'll also rewrite the comment to describe the new rule. The existing test needs its expectation changed from 850/408 to 850/210, and its comment should say the wet weight is divided by the HARVEST dry weight only. A test for the cured-only fallback would be worth adding too.